The Robolectric test hosts each carry their own copy of the same view-walking helpers. The registration host has one way to tap text, the pharmacy host has another with stricter checks, and individual tests hand-roll searches for an EditText or a SearchView. Permission answering is also written twice, and the two copies differ. These near-duplicates drift apart, so the same action behaves differently depending on which suite runs it. I want a single shared set of "find a view" and "tap what shows this text" helpers that every test uses, so a tap means the same thing everywhere.

Today `PharmacyChoiceTest` taps through `RegistrationHost.tapText`. That helper searches the decor view for a TextView with exactly the given text and walks up parents until one has click listeners. It never checks visibility or whether the target is enabled, and it does not guard against running out of parents. `PharmacyHost.tap` does the same job more carefully. It skips views that are not VISIBLE, asserts that a match exists and names the texts on screen when it fails, stops when the parent is no longer a View, asserts that the target is enabled, and idles the main looper. `findSearch` in this test runs its own breadth-first walk looking for a `SearchView`. `SearchPharmacyTest` has a recursive `field` that looks for an EditText. Each is one traversal with a different predicate.

I will put the traversal in the common base as a `find(View, predicate)` and move `tap(View, String)` there as well, using the pharmacy version's stricter rules. Then `findSearch` becomes a single `find` call plus `assertNotNull("no search field", …)`, and the other suites can drop their private walkers and unused imports. I am not keeping the looser `tapText`, because the stricter one catches real mistakes such as tapping a hidden or disabled row. The order of the search changes from breadth-first to whatever `find` uses. That should not matter as long as the result list holds only one SearchView, though I still need to check that. Both copies of `answerPermission` go from the hosts as well, and they need to live once in the shared base. I also need to check which of the two variants the callers rely on, because one waits for the request and the other asserts the permission intent.

The existing pharmacy-choice flow should still pass under the stricter tap. It picks the Richmond Road address, then Guardian Pharmacy Westboro, waits until `header_button_right` is enabled, and presses next. A tap on text that is disabled or not visible should now fail loudly.